Lint and the IDE flag many redundant casts and needless conversions in the ad-handling class and in several activities and adapters. Every findViewById result is cast to the view type it is already assigned to. The first native image is cast to the type the list already holds. Second counts from preferences pass through a long temporary only to be cast back to int. Raw SDK numbers stand in for the named version codes. The warnings bury real ones and make the code harder to read. Clear them with no change in behaviour or layout.

The ad manager builds several native ad layouts: a banner-sized one, a medium one, a Facebook-style native banner and a larger media variant. Each fetches its child views from adView with findViewById and wraps the result in an explicit cast. Some are doubled in parentheses, like ((ImageView) adView.findViewById(R.id.ad_app_icon)). Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts a no-op, and lint reports them all. The same pattern runs through LockscreenActivity, GalleryAdapter and AnniversaryAdapter, so I'll fix it across the project rather than in one file.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers headline, price, advertiser, body, starRatingEdit, btn, contentLayout, frameLayout, linearLayout, mediaView and the badge imageView, including the final one. I'll keep the casts on adView.getImageView(), getHeadlineView() and getCallToActionView(). Those return plain View and are used inline as receivers, so there is no target type to infer from. The cast to NativeAd.Image on nativeAd.getImages().get(0) is likewise redundant, because the list is already typed. It appears in two places, and I'll remove it in both.

The date checks are the other cleanup. Before calling Calendar.add, prefs.getMinAdBlockSec(), minSec and prefs.getBlockAdsTime() each go into a long local (freezeSeconds or freezeSecond) and are then cast back to int. Passing the value straight into add only compiles if it is already an int, which these probably are. I still need to check each getter's return type and the declared type of minSec before inlining. If any of them is really a long, the explicit narrowing cast has to stay. For int sources, widening to long and narrowing back is an identity, so the computed install-time and block-time thresholds don't move.

I considered suppressing the warnings or just raising the lint threshold. That would leave the noise in the source, so real removal is better. I also won't touch the odd log tags such as "pupulateNativeBannerSizeAd" or the opaque tags like "zxckzjckzjczklx". Renaming them is a separate concern and would make the cleanup harder to review.

For the version checks in LockscreenActivity, I'll use Build.VERSION_CODES.KITKAT instead of 19 for the immersive-sticky branch. I'll use Build.VERSION_CODES.M instead of 23 in both hardware-key overlay branches, in onCreate and in onResume. The comparisons keep the same operators, >= and <, so the gating is identical. The remaining files not yet covered probably follow the same findViewById pattern and still need a pass.

There is no new logic, so the test is that the project compiles and the redundant-cast and literal-SDK lint warnings are gone from these files. On a device, each native ad variant should render as before. The banner icon should stay marginMedium * 7 wide, the media variant's app icon should stay marginMedium * 10 square, the badge sizes should be unchanged, and the first image should still populate the image view when the images list is not empty. The ad-block window should open at the same time after install as before. The lock screen should hide system UI and show the hardware-key overlay on the same API levels as before.